In the name-number helpers of MainActivity, every parameter is called `chare`, whatever it actually holds. The same name stands for a name string, a row of pyramid values, a digit string and a single character. Anyone reading or changing the numerology logic has to work out each time what `chare` means in that method. The parameters should have names that say what each method takes, so the code is easier to follow and review. Behaviour must stay exactly the same, and callers must not need any change.

Right now six helpers in MainActivity name their parameter `chare`. In `con_number_array` and `name_number` it is a name string, walked character by character through `calculate_char_val`. In `construct_p` it is an `ArrayList<Integer>`, a pyramid row that also gets reassigned inside the while loop. In `get_one_number` it is a numeric string that is reduced repeatedly. In `total_number` it is a string of decimal digits, and in `calculate_char_val` it is a single `Character`. One name across such different types makes the code harder to read, and nothing else is wrong.

I'll give each parameter a name matching its role. `con_number_array` and `name_number` get `name`, since both treat their input as the user's filtered name. `construct_p` gets `row`, which also fits the `row=al` reassignment: the variable always holds the current pyramid row. `get_one_number` gets `number`, because it holds the value being reduced until one digit is left. `total_number` gets `digits`, since its doc comment says every character is parsed as one decimal digit. `calculate_char_val` gets `ch`. I'm not using `char`, which is a reserved word, and `chdata` is already the lowercased local.

I could also rename the methods themselves or the locals like `al` and `tot_val`, or clean up the string round-trip in `construct_p`. I'm leaving those alone. Renaming methods would touch every caller, and restructuring risks changing behaviour. Parameter names are local to each method body, so this rename stays inside those bodies and can't break callers. Java passes arguments by position, so nothing outside needs to change.

For edge cases, I need to check that no parameter name clashes with a local or field used in the same body. `construct_p` declares `al` and `tot_val`, `calculate_char_val` declares `chdata`, and the others declare `val`, `al` or nothing. None of these is `name`, `row`, `number`, `digits` or `ch`. A field called `name` inside MainActivity would now be shadowed in two methods, but those bodies only ever meant the parameter, so it doesn't matter. Still, I should glance over the class for any field those methods meant to read. Every existing use of `chare` in each body has to be renamed, including the `while (row.size()>1)` condition and the `row.get(i)` calls, or it won't compile.

The documented behaviours stay as they are. An empty base row still gives a single empty row. An empty string passed to `get_one_number` still returns "0", and "29" still becomes "11" and then "2". A non-digit character still makes `total_number` throw `NumberFormatException`. Non-letters still map to 0 in `calculate_char_val`. The comments keep describing these correctly, and they only mention the parameter by meaning, so they don't need rewording.

Since this is meant to change no behaviour, any tests should pin down that the outputs are the same as before. `con_number_array` and `name_number` on a mixed-case name. `construct_p` on an empty list, a one-element list and a longer base, checking that the apex ends up at index 0. `get_one_number` on "0", "", and "29". `total_number` throwing on "-1". `calculate_char_val` returning 0 for a digit or space.